When the server pushes notices over IM while the user is on the main screen, they get lost. A system notice, such as the cabin review result, or a "wants to video chat with you" request from another user may light the new-message dot. But opening the message tab shows nothing for them, and the system messages screen shows nothing either. Received notices should be saved. The message tab should show the latest system notice and the sender's conversation. Tapping the system entry should open the system messages screen with that notice's title and text. Without this, users miss reviews and call requests.

Notices reach the app as JSON text over IM, and the IM observer parses them. The envelope has a numeric `type`. A `send` object holds `uid`, `user_type`, `avatar` and `nickname`. A `msg` object holds its own `type` and a `body` string, and a `dateline` is formatted as "yyyy-MM-dd HH:mm:ss". Once parsed, a notice has to be stored before the message tab and the system messages screen can list it. Those screens probably read from Realm, so if the write fails, the lists come up empty even when the unread indicator reacts.

The storage bug looks like it is in `RealmHelper`. Inside its `executeTransaction` block, the helper that should persist an item calls `RealmObject.deleteFromRealm(item)` instead of writing it. A freshly parsed notice is an unmanaged object, so deleting it saves nothing, and it may well throw. Either way the notice never reaches the database. The fix is to call `realm.insert(item)` in that transaction, which also drops the `RealmObject` import.

I prefer `insert` over `copyToRealm` because callers don't seem to need the managed copy back, and `insert` avoids building one. Before settling, I still need to check whether any notice model has a primary key. If one does, a repeated notice would make `insert` fail, and `insertOrUpdate` would be the better call. I also need to find every caller of this helper and confirm none of them relied on the delete. Otherwise a real removal path could start inserting instead.

The edge cases live mostly in the payload. `uid` and `user_type` arrive as strings even though they are numbers on the user object. The `body` is itself JSON: a system notice carries `title` and `msg`, and a chat-style notice carries only `msg`. The timestamp has to match the format the parser expects, and I'll use `Locale.US` so the digits don't change with the device locale. Since `ImHub` is static, the test has to reset it first so peers or messages from other tests don't leak in.

For the test in `MainControlActivityTest`, I'll build notices the way the server does, with a small helper that takes the envelope type, the inner message type, the body and the sending user. Logged in as one guide, a "system" peer sends two notices from another guide. The first is type 1 with inner type 0, a title "小屋审核" and the text "你的小屋已通过审核". The second is type 3 with inner type 301 and the text "想和你视频聊天". After the main looper idles, `new_msg_dot` should be visible.

Next the test clicks `action_msg` and finds `MainMsgFragment`. It waits for the system notice text in the tab, waits for the caller's nickname in `rv_msg_list`, and checks that the call request text shows there too. Clicking `sys_msg_container` should start `SysMsgActivity`, whose list must show both the title and the notice text. That covers the whole path from IM receipt through storage to both screens, so it would fail on the old delete-instead-of-insert behaviour.